Title bars across the app are set up with an unexplained literal type value. Some screens pass `1` and others pass `LEFT_BUTTON`. A reader cannot tell what kind of title bar a screen asks for. All callers should name the same normal title-bar type in one place, so the meaning is clear and stays consistent.

In HouseDetailDescLogic, the description screen calls `activity.setTitleBar(1, "返回", title, "false")`. The first argument is a bare `1` with no name. Other screens pass the same slot either as `1` or as `LEFT_BUTTON`, probably a constant inherited from BaseActivity. That makes two spellings for what looks like one title-bar style. I want every caller to refer to a single named type on BaseLayout, `BaseLayout.TYPE_NORMAL`, so the layout class owns the meaning.

Here I switch the call to that constant and add the `com.solvivo.app.hk.BaseLayout` import. The button label, title and last argument stay as they are. I still need to check that `TYPE_NORMAL` has the value that `1` and `LEFT_BUTTON` had before, otherwise title bars change appearance. The same replacement has to go across the other activities. A quick check that this screen still shows the back label and the title is enough.